Two comments have fallen behind the fields and methods they describe. One in waitForSignal names a waitState field, but the code checks keepAlive. One in readPlayerUpdates names finishBits. The comments should name the identifiers the code actually uses, so readers are not sent looking for things that are not there.

In waitForSignal, the comment says waiting happens only when waitState is nonzero. The condition under it tests StoreWorker.keepAlive, multiplied by a constant, against zero, and the next statement sets keepAlive while the monitor is held. So the comment refers to a name the code does not use. In readPlayerUpdates, the comment on the early return says it skips finishBits. The bit-access cleanup routine is probably named finishBitAccess now, though I still need to check that name against the code that follows the loop.

The fix is to change only the two comments so they name keepAlive and finishBitAccess. I leave the logic alone: the condition, the `i <= -1277445737` guard, and the break stay exactly as they are. Because only comments change, behaviour cannot change. There is nothing for a test to pin; a build that still compiles is enough. I should also search for other comments that still mention waitState or finishBits.